The bookshelf manager screen's setup code is cluttered with fully qualified class names and explicit casts on lambdas. These include the BaseQuickAdapter item-click listener, the RxView click binding, and the Predicate and Consumer casts on the delete-button stream. This hurts readability and is inconsistent with how the same libraries appear elsewhere. The same noise is in the other bookshelf screens and dialogs. The setup should read plainly, with short class names and no redundant casts. Click handling, the delete flow and selection behaviour must stay exactly the same.

In BookshelfManagerFragment the recycler view gets a click handler through an anonymous com.chad.library.adapter.base.listener.OnItemClickListener, written with its full package name. The delete button is wired through com.jakewharton.rxbinding2.view.RxView.clicks, also fully qualified. Each lambda in that chain (filter, doOnNext, subscribe) carries an explicit (Predicate<Object>) or (Consumer<Object>) cast. None of this changes what runs. RxView.clicks yields a stream of Object, and RxJava 2's filter, doOnNext and subscribe take Predicate and Consumer parameters, so plain lambdas are inferred to the same types. The casts are just noise.

I will import OnItemClickListener and RxView and refer to them by simple name. Before doing that I need to check that no other OnItemClickListener is imported in this file, or the short name would be ambiguous. I will also drop the three casts. I am deliberately leaving the stream's logic as it is. The filter on getSelectedCount, the label refresh in doOnNext, and the handoff of getSelectedIds to presenter.deleteBooks stay the same. So does the comment warning that the presenter must use or copy the live id set before clearSelection empties it. This is a readability pass, not a behaviour change. Once the casts are gone, the Predicate import is probably unused and worth a look. Consumer still appears in the imports and may still be needed elsewhere in the file.

The same cleanup applies to BookshelfFragment, BookInfoDialog and BookPushBottomDialog, so the files stay consistent. BookPushBottomDialog also has a redundant Context cast and an ImageView cast to remove. For verification, a compile is the main check, since overload resolution must still pick the same filter and subscribe methods. A quick manual run should confirm that item taps toggle selection and that delete ignores taps when nothing is selected.